The reward-ad callback in the nine-grid lottery dialog reads awkwardly: it copies the ToolQuizViewModel singleton object into a local variable before calling it, and the activity lambda names its parameter `it` for no reason. Tidy this so the code is clearer, with no change in behaviour.

When the reward ad for "猜歌抽提现特权" verifies, onRewardVerify assigns ToolQuizViewModel to a local `toolQuizViewModel` and then calls setType(2) and setAmount through that local. The amount is msg parsed via NumberParser.parse(msg, 0), divided by 100, then formatted by AmountFormatter, and startLottery() follows. Because ToolQuizViewModel is referenced by its bare name, it is probably a Kotlin object, so the local is only an alias for the same singleton and adds nothing. The `activity?.let { it -> ... }` form just restates the implicit parameter.

I will call setType and setAmount directly on ToolQuizViewModel and drop the explicit `it ->`, leaving the parsing, the /100 scaling, the call order and startLottery() exactly as they are. The result does not change. A test, if any, should confirm that a verified reward still sets type 2 and the formatted amount before the lottery starts, and that a msg that does not parse still gives an amount from 0.